The weather forecast day pager screen is built on references that do not line up with the rest of the project. Its page adapter extends a base class with the unclear name `f0_2` and overrides a method called `a`. The layout root is read through `containerView` with a null-safe call, and the page factory is `WeatherDayFragment`. Other weather screens already use the current names. This screen should use them too, so it builds again and still shows one page per forecast day, with page N showing day N.

Today `WeatherForecastModule` inflates its layout with `LayoutHolder.inflate` and takes the root from `layoutHolder.containerView`. It passes the toolbar lookup to `setupToolbar` through a `?.` call, then builds a `WeatherDayPagerAdapter` for the `ViewPager`. That adapter extends `f0_2(fragmentManager)` and creates pages in an override named `a`. The sibling `CommunityImagesPreviewFragment` is moving to `layoutHolder.view`, and `WeatherModuleFragment` already reads `it.view`, so `containerView` is probably gone or outdated. The adapter base, as used, plainly needs to be `FragmentStatePagerAdapter`, whose page callback is `getItem(position)`. Without that, the override no longer matches anything and the class does not compile.

I switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. I read the root from `layoutHolder.view`. Since that is used as non-null later anyway, for `findViewById` on the pager and `apply`, I drop the stray safe call on the toolbar lookup. The page factory becomes `WeatherDayPageFragment.create(ooiId, null, ooiType, position)` with the same arguments, and I still need to confirm that fragment exists with that signature. The comment's contract, that the position is passed straight through as the day index, must hold. A test should open the pager and check that page 0 shows day 0 and that `getCount` still limits the pages. `openDayDetail` in `WeatherModuleFragment` now calls `FACTORY.create`, so the factory in this class probably needs a look as well.